The user-area Robolectric tests open screens through the shared test helper and never tear them down. After a test ends, those activities stay created and resumed, and their windows keep getting layout passes. That can leak state and work from one test into the next. I want every screen a test opens through the helper to be closed once the test finishes, so each test starts clean. The wallet, transaction history and anchorman panel tests should clean up after every test.

Today the helper that opens the next started activity builds it with Robolectric.buildActivity(...).setup().get() and returns only the activity. The ActivityController is thrown away, so nothing can pause, stop or destroy that screen later. Each test's activities stay resumed, and their windows can still receive layout passes during later tests. That is probably where cross-test interference or wasted work comes from.

My plan is to keep every controller the helper creates in a static list inside the support class. A new public closeScreens method then walks that list in reverse and runs pause().stop().destroy() on each screen. Reverse order closes the most recently opened screen first, the way a back stack unwinds. I skip any controller whose activity already reports isDestroyed(), because some tests probably finish or destroy a screen themselves, and destroying it twice would fail. After that the list is cleared so the next test starts empty.

I'm also pulling the build-and-record step into its own public setUp(Class, Intent), and the intent-following helper will call it. Tests that currently call Robolectric.buildActivity directly can switch to setUp so their screens are tracked too. Those direct callers still need a look. Finally, the three test classes (TransactionHistoryActivityTest, WalletActivityTest, AnchormanPanelActivityTest) each get an @After that calls closeScreens. A useful check is that a screen opened in a test is destroyed after teardown, and that a screen the test already destroyed does not make closeScreens throw.